Leave requests, both new and edited, are sent with a worker id taken from a config value that does not look like the logged-in user's id. The server may then record or reject the leave under the wrong worker. Every leave submission should carry the current user's id.

The create path and the edit path in NewLeaveActivity both fill the DTO's workerid from AppConfig.getLastTime(). The comment there says this is the same value LeaveActivity sends when paging. By its name, getLastTime reads a stored time, not the user's identity, so the worker id in a leave request probably isn't the user at all. I'll switch both spots to AppConfig.getUserId() and fix the comment to match. Fixing only one spot would leave edits and new requests out of step.

The same accessor feeds worker and user ids in many other places: projects, task calendars, remarks threads, sign records, cards, news, overtime and go-out details, and the bridge handler that hands the wid to web pages. Those need the same swap, or each screen would disagree about who the user is. LeaveActivity's paging call probably uses the same call and still needs a look. A test should check that submitLeave and updateLeave both send the logged-in user's id as workerid, and that updateLeave still keeps leaveId.